The image pager screen has accumulated dead code: local variables that are assigned and never read, including a view lookup that runs on every animation frame, and a permission result handler keyed on a bare literal request code. As part of a lint cleanup across the app's screens, this screen should have the dead locals gone and a named request code, with no change in behaviour.

Three things in this class need tidying. Inside the colour animation's onAnimationUpdate, a View is fetched with findViewById(R.id.main_content) on every frame and never used; only hsv[0] matters. In the fragment, originalHeight, originalWidth and imageType are read from BitmapFactory.Options before any decode has happened and are never used, so they carry no information. Removing all of these leaves the animation and the inSampleSize of 2 as they are. In onRequestPermissionsResult, the case label and the ExtraClass.DialogOkNo call both use the literal 1.

I will replace both uses of 1 with a named PERMISSION_REQUEST_CODE. This only works if that constant's value matches the code passed when the permissions are requested, probably in checkPermissions or nearby. I still need to check that call and point it at the same constant. Otherwise the switch could silently stop matching, and a denial would no longer show the dialog. A check should confirm two paths. Granting the permission still leads back into checkPermissions. Denying it still shows the permission dialog with the same request code. The other screens get the same treatment of unused locals.